The Moshi adapter for converting UUIDs to and from strings marks its conversion methods with annotations whose meaning is unclear from their names. Readers cannot tell what these methods are for. Moshi's own FromJson and ToJson annotations should be used, to match the other adapters and keep the adapter readable.

UuidAdapter has two methods, fromJson and toJson. They carry the annotations o_2 and t0_2, imported from a package named y30. From the method names and the class comment, these probably play the roles of Moshi's FromJson and ToJson. The short names hide that role, so a reader has to guess that these methods are how Moshi finds the conversions. I am switching to com.squareup.moshi.FromJson and ToJson directly. That is clearer than adding a comment next to the unclear names.

The method bodies stay the same. fromJson still checks its argument and parses the hyphenated form. toJson still returns uuid.toString(). The Url, Instant, StopReason and Filter hash-set adapters get the same swap so that they stay consistent. Wherever these adapters are registered with the Moshi builder, that code still needs a look to confirm it picks up the real annotations.

A test should round-trip a UUID through a Moshi instance built with INSTANCE. It should also pin down that malformed text throws IllegalArgumentException.